The nearby tab has fallen out of step with the code around it and no longer builds. The shared empty-state include layout now names its root view differently. The nearby view model's refresh methods take differently named parameters, and its LiveData fields hand out nullable values. Other fragments that use the same pieces, such as the attention tab, are being brought into line in the same effort. The nearby screen needs the same treatment: it should build again and behave exactly as before, including pull-to-refresh, load-more, the banner strip and the empty state.

Right now NearbyFragment builds its EmptyStateView from binding.includeView.defalutRootView and hides that same view when the list has more than one item. The header refresh listener turns load-more off and then calls viewModel.loadChoiceBanners with viewType = 1 and loadNearbyList with direction = RefreshDirection.HEADER. The load-more listener calls loadNearbyList with direction = RefreshDirection.FOOTER. The three observers, on listUpdated, locationLiveData and choiceBannerData, are declared as Observer<Boolean>, Observer<String> and Observer<ArrayList<ChoiceBannerModel>>. The listUpdated observer passes viewModel.items straight to RecyclerViewUtil.updateItems.

None of this matches what it depends on any more. The empty-state root in the shared include is now called rootContainer, which AttentionFragment is switching to as well. The view model's parameters are now named type and refresh. Its LiveData probably exposes nullable element types, so observers declared with non-null types no longer line up. viewModel.items probably no longer has the element type that updateItems expects, so I cast it to List<Any>. That cast is unchecked, but it only widens the element type for an adapter that already takes mixed items.

I could rename the view model parameters back to viewType and direction. The new names are probably already used by other callers, though, so following them here is the smaller, consistent step. I keep the calls as named arguments with the new names rather than going positional. That keeps the literal 1 and the header/footer direction readable at the call site. For the observers, I widen the declared types to nullable instead of forcing values to non-null with !!, so a null emission cannot crash the screen. The empty companion object gets explicit braces, which changes nothing.

The listUpdated and locationLiveData bodies do not read value at all: one refreshes the adapter from viewModel.items, the other calls autoRefresh. A null there is harmless. The choiceBannerData observer does fill a fresh banner adapter from value, so that body still needs a look to make sure a null list is handled rather than dereferenced once the type is nullable. The flow itself stays as it is. Load-more is disabled at the start of a header refresh and re-enabled in the listUpdated observer. The empty state is hidden only when more than one item is present.

A test should pin down that a header refresh asks for banners of type 1 and a HEADER-direction list load, and that load-more asks for a FOOTER-direction load. It should check that load-more is re-enabled after listUpdated fires. It should also check that the empty-state root is hidden when more than one item arrives and left visible otherwise. A null banner emission should not crash the fragment.